On the "my readers" screen, the item count reads "You're a reader of 1 person", which describes the user's own reads rather than the people who read them. The wording should say how many readers the user has. Separately, once the last blocked person is unblocked, the count label should go blank and not keep a stale number.

MyReadsActivity serves several lists: readers, blocked people, and the user's own blogs. It fills number_of_items from a shared summary. For the readers list, that summary probably reuses the "reads" phrasing, so it produces "You're a reader of 1 person" where "You have 1 reader" is wanted. I also suspect the label is only set when the list is non-empty. Unblocking the last person leaves a count of zero, and the old text stays. Another test suite expects the same thing: the count label is "" after the last saved or deleted blog is gone, and after the last saved one the empty view shows. So the fix probably belongs in the shared count code and not in each screen.

I need to check how each mode picks its string, including singular versus plural, and make sure the label clears whenever the count drops to zero. In PeopleTest I will assert the exact readers wording, and assert that number_of_items is empty after the final unblock.